The sheet that describes a Bible resource does not work: it reads the resource entry's title, "About this resource" text, strengths, coverage and "Source & license" text under field names the entry type does not appear to provide. The sheet should show these values in English or Japanese, following the language setting, so readers can see what each bundled resource is, what it is good for, what it covers and where it comes from.

Today the composable in BibleUiKt picks each text by the `english` flag and reads `entry.nameEn`/`nameJa`, `aboutEn`/`aboutJa`, `strengthsEn`/`strengthsJa`, `coverageEn`/`coverageJa` and `licenseEn`/`licenseJa`. The entry type probably declares these values as `titleEN`/`titleJA`, `introductionEN`/`introductionJA`, `strengthsEN`/`strengthsJA`, `coverageEN`/`coverageJA` and `licenseEN`/`licenseJA`, so the sheet refers to names that do not exist. I need to confirm those declarations before changing anything. Other data classes in this work gain alias fields so that older callers keep working. Here, though, this sheet looks like the main reader of these fields, so I would rather point it at the real names than add a parallel set of copies to the entry class. I should still search for any other reader of the old names.

The structure of the sheet stays as it is. The title uses the bold weight, the three `SourceLine` calls keep their English and Japanese labels, and coverage stays optional: it is read into a local and shown only when it is not null. That null check must survive the rename so that a resource without coverage text simply skips the line. A test should render the sheet in both languages and check that each label is paired with the matching-language field. It should also check that an entry with null coverage renders without the coverage line.